The screen-share offer needs to run the participant sync while building its flow of meeting media data. Right now the sync can only be called on a generic coroutine scope with an untyped participant list. It should run inside that flow's producer, take ICE candidate wrappers, and be obtainable as a block the offer can use directly.

Right now syncParticipants is an inline suspend extension on a plain CoroutineScope and takes participants as List<Any>. It reconnects thirdRemoteStream only when isConnected() returns false, skips a null stream, and always ends with ApiHelpers.awaitSync(this). The screen-share offer builds a flow of MeetingsMediaData, so its body runs in a ProducerScope<MeetingsMediaData>. Giving it a typed entry point means narrowing the receiver to that producer scope and typing participants as IceCandidateWrapper. The reconnect condition and the unconditional awaitSync stay as they are. ApiHelpers.awaitSync then receives the producer scope, and I still need to confirm it accepts that. Callers that pass some other scope or an untyped list also need a look.

Next to it I'm adding a factory that returns a suspend ProducerScope lambda wrapping the call. The offer takes a block in that form. It also takes a continuation, which goes unused. I'm doing this with a thin wrapper, not by changing the offer code. A test should check three things. A stream reporting not connected reconnects. Connected and null streams don't. awaitSync runs in every case.